The live line screen's score calculations are hard to follow. Runs still needed for the session, balls to the session mark, current run rate, balls left in the chase and required run rate all use local names like ans, ii, ovvver, as_ball, final_ans, finally_ans and bhav. These names say nothing about what the values mean, and some are reused for different quantities. Anyone fixing a display bug here first has to work out what each value is. The values should have names that say what they hold. Every number and every text the screen shows must stay exactly the same.

In this fragment, each Firebase listener works out a cricket figure and writes it to a TextView. The session listener subtracts the current run from the session_2 value and shows the result, or "0" if the result is negative. The ballx listener turns the over into balls and subtracts that from ballx. The score listener works out the current run rate and, for the chase, the balls left and the required rate. The arithmetic itself is commented with worked examples. The variables holding the results are not named for what they hold.

The naming is the problem. ans means runs to the session in two places and balls to the session in a third. ii is balls already bowled in the current-rate block and balls remaining in the required-rate block. final_ans and finally_ans differ by two letters, yet one is the formatted overs.balls text and the other is the integer ball count read back from it. ovvver is overs played and as_ball is overs left, even though as_ball holds overs, not balls. bhav holds the rate_hide flag. A reader can only tell them apart by tracing each expression.

I will rename each local for the quantity it holds. The session difference becomes runs_to_session, the ballx difference balls_to_session, and the rate_hide string rate_hide. In the chase blocks, the values become overs_played, overs_left, overs_left_text and balls_left. The first ii becomes balls. The second ii becomes balls_left, since in that block it really is the remaining balls. Each val3 is used only once, so I will pass the formatted string straight to setText. That is the same call with the same format and locale. One visible effect outside the UI is the Log.e line that labels final_ans. I will relabel it to the new name so the log matches the code, and only logcat output changes. Everything else stays the same, including the setText strings such as "NEED:... balls    RUNS:...".

The code points toward something bigger. The overs-to-balls conversion is written three ways: float arithmetic for the current rate, integer parsing of the digit after the dot for balls left, and float arithmetic on the formatted text for the required rate. The chase preamble is also repeated almost word for word. Pulling these into one helper is tempting, but the float forms and the substring form can disagree near ball boundaries. Merging them would quietly change what users see. I will keep this to renames and leave any arithmetic change to be done on its own.

Edge cases need no new handling because every expression keeps its exact shape. The negative checks still go through string contains("-"). A null req_runs still throws inside matches or parseFloat and reaches the existing catch blocks. A division by zero balls still gives NaN or Infinity, handled as the comments describe. Each renamed local stays inside its try block, or for rate_hide inside its onDataChange method, so nothing new is in scope elsewhere. I still need to look at the rest of the file to make sure none of the new names clashes with a field and shadows it, with balls being the likeliest.

A test should fix the outputs to the worked examples in the comments, and it should pass the same way before and after the rename. Session 65 against run 58 shows 7, and a negative result shows 0. ballx 90 at over 12.3 shows 15. 150 runs at 12.3 overs shows 12.00. A 20-over total at 12.3 gives NEED:45 balls. 60 runs needed over 45 balls gives 8.00. A rate_hide of "yes" hides odds_layout.